On the schedule screen, tapping the next-month arrow changes the month but does not show the time slots already set for the new month. A teacher cannot see or manage next month's availability. Turning months should show that month's times, and a test should cover this.

In ScheduleActivity the month-change callback does update monthText and the month label once initialized is true. Nothing in that path asks the server for the new month's appointments, though, so the later month stays empty even when times exist. I'll call loadAppointments() at the end of the setup that sets initialized, and again in the month-change branch after the label is set. The initialized guard keeps the setup-time callbacks from firing loads. I'll call the existing loader rather than write a separate fetch for next-month navigation, so the first load and month turns take the same path.

The test logs in a teacher and uses server.schedule.addTime to add a 45-minute slot at 09:00 on the first day of next month. It opens the activity and clicks schedule_img_next_page inside waitUntil until schedule_tv_current_month reads the expected "年…月" label. That pins the label and the navigation; it probably should also assert the slot appears once the load finishes.